The launch screen's startup code is harder to read than it should be. It looks up the app's package version and then never uses the result. The locals for the per-language strings request and the photo/video sync thread have numbered names (call2, response2, t2) that say nothing about their purpose. This is part of a wider naming cleanup across the app that also fixes odd spellings such as "ethniCity". Launch behaviour must stay exactly as it is: the same language download and update decisions, the same background sync, and the same keyword sync.

Right now the language download block fetches a PackageInfo and copies its versionCode into a local. Nothing reads that local afterward, since the languages request passes the literal "1.0" and never the version code. The per-language fetch then builds call2 and response2, checks both the HTTP success and the body's own isSuccessful flag, and copies response2.body().data into a RealmList of StringKeyValue. Later, after the conversation list update, a thread named t2 sets Config.isServerSyncing to true, syncs photos and videos, clears the flag, and is started before Helpers.syncServerKeywords runs.

The plan is to delete the unused PackageInfo lookup and rename the locals after what they hold: stringsCall and stringsResponse for the strings fetch, syncThread for the sync thread. Deleting the lookup is safe here because it sits inside the existing try and its only side effect was a possible exception. Removing it only takes away that failure path and changes no output. I'm not rewriting the repeated success checks or pulling the thread into a method. That would widen the change past a pure cleanup, and the other files in this sweep are doing the same kind of rename work, plus dropping redundant "? true : false" ternaries, such as ifma becoming fromMessagesActivity and the ethnicity renames in the view bindings. If PackageInfo has no other use in the file, its import probably becomes dead too, and that's worth a look.

No test can see the difference, because behaviour is meant to be the same. What's worth confirming is that a stale or missing language still triggers the strings fetch and gets stored, that a failed strings response still sets ret to false, and that isServerSyncing still goes true and then back to false around the background sync.